The generated ButterKnife view-binding classes, such as the one for `UzmOylikFragment` with its ten package buttons, rely on helper classes `c.c.b_2` and `c.c.c_2` whose names explain nothing. They look up views with `c_2.a(...)` and attach listeners by overriding a method called `a`. That makes the bindings hard to read and tied to helpers outside the library the project already uses. The bindings should use ButterKnife's own view-lookup and click-listener support, with each button still calling `onSaveClickums` on its fragment. The same conversion is needed across all fragments.

Right now the constructor of `UzmOylikFragment_ViewBinding` handles each of `uzmobonepaket1` through `uzmobonepaket10` the same way. It fetches the view with `c_2.a(source, id, "method 'onSaveClickums'")` and stores it in the matching `uzmobonepaketNView` field. It then attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onSaveClickums(v)`. The behaviour is simple, but the names of the helpers are unclear. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife, yet the lookup and listener do not come from it. Anyone reading or maintaining these bindings has to find out separately what `c_2.a` and `b_2` do.

The most consistent fix is to use the pieces ButterKnife itself provides for generated bindings. `butterknife.internal.Utils.findRequiredView` takes the same three arguments in the same order: source view, id and a description string. `butterknife.internal.DebouncingOnClickListener` is the library's abstract click listener, and its abstract method is `doClick(View)`. The call sites keep their shape, and only the helper class, the method name and the overridden callback change. I considered keeping the existing helpers and renaming them. That would still leave the project with its own copy of library functionality and make it differ from every other ButterKnife binding, so I am not doing it.

The `@Override` annotation on each anonymous listener helps here. If I change the superclass to `DebouncingOnClickListener` but leave the method named `a`, the compiler rejects it instead of quietly attaching a listener that never fires. Each of the ten blocks therefore has to rename `a` to `doClick` along with the base class. The imports change from the two `c.c` classes to the two `butterknife.internal` classes. The description strings and the `target.onSaveClickums(v)` bodies stay as they are.

There are a few edge cases. `findRequiredView` probably throws when an id is missing from the inflated layout and puts the description in the error, so a layout that lacks one of the ten buttons fails loudly at bind time. I should check that each of the ten ids exists in the fragment's layout. Debouncing probably also means a second tap that arrives before the first one is processed gets dropped. I don't know whether `b_2` behaved the same way. For `onSaveClickums` this is likely the desired behaviour, since it should not fire twice from a double tap. The `unbind` method, which probably clears these listeners through the stored `uzmobonepaketNView` fields, still needs a look to confirm it does not refer to the old helpers.

This is not only one file. The Beeline, Velrano, Mobi and other Pellaren bindings use the same `c_2.a` / `b_2` pattern and need the identical mechanical conversion, including renaming `a` to `doClick` in every anonymous listener. Once nothing references the `c.c` classes, I should check whether they are used anywhere else before deciding what to do with them. I also need to confirm that the ButterKnife runtime dependency is really on the compile classpath, so the `butterknife.internal` classes resolve.

A test should bind `UzmOylikFragment` against its real layout. It should check that a click on each of the ten package buttons calls `onSaveClickums` exactly once, with that button as the argument. It should also check that two immediate clicks produce one call, and that after `unbind` a click no longer reaches the fragment. A second check should bind against a layout that lacks one of the ids and assert that binding fails at construction rather than on the first click.